The view model factory for EvleRoVm, like its sibling factories, is written against opaque short names (vq.p_2, wq.i_2, wq.m_2, ms.a_2, js.a_2) whose meaning is unclear from reading the code. This makes the Koin wiring hard to follow and maintain. The factory should express the same behaviour in terms of the Kotlin function, lambda and reflection types and the Koin scope and parameter types it actually works with.

Right now EvleRoVmFactory extends i_2 and implements p_2<ms.a_2, js.a_2, EvleRoVm>. Its invoke builds a new EvleRoVm by casting to EvleRoRequestUc the result of calling d on the first argument with m_2.a(EvleRoRequestUc.class) and two nulls. The second argument goes unused. The names say nothing about intent. From how the pieces are used, they are probably a two-argument function interface, a lambda base class, a class-to-KClass lookup, the Koin Scope and DefinitionParameters. I want to name them as Function2, Lambda, Reflection.getOrCreateKotlinClass, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Behaviour should stay identical: the single field-free INSTANCE, one new view model per call, the same d call with two nulls, and the cast that throws if the lookup returns another type.

I am keeping the d method name as is rather than guessing its real Koin name, since that belongs to a separate step and would need checking against the Scope API. The same substitution has to go into the sibling factories (TypeVm, ClearDataVm, AtmVm, MiniStatementVm, RemittanceTransferVm, NeaVm) so they stay consistent. Where a factory calls h_2.e, that becomes Intrinsics.checkParameterIsNotNull. A test should resolve EvleRoVm through Koin with an EvleRoRequestUc registered and check that each resolution gives a fresh instance.